Notifications posted by the host service break on current Android releases. Both the message notification shown when a pushed message arrives and the foreground "waimai is running" notification are still built with the old Notification constructor and setLatestEventInfo, which newer platforms no longer support. So the service may fail to post its notification or to enter the foreground. Separately, when a message carries an intent that already has its own data URI or MIME type, that target gets overwritten before the notification is built, so tapping the notification can open the wrong thing. Both notifications should keep their current content and behaviour.

Today the message path builds a bare Notification. It sets icon, when, DEFAULT_SOUND and FLAG_AUTO_CANCEL by hand, then calls setLatestEventInfo with the title, alert text and the PendingIntent that wraps the click broadcast. onStartCommand does the same for the foreground notification: it uses the three-argument constructor with the ticker "waimai is running", then setLatestEventInfo with "waimai" / "waimai seivice" and an immutable PendingIntent. setLatestEventInfo is gone from recent SDKs, so this code is the problem. I'll move both to Notification.Builder and map each field one to one. The icon goes to setSmallIcon, the timestamp to setWhen, the sound to setDefaults(DEFAULT_SOUND), auto-cancel to setAutoCancel(true), the ticker to setTicker, and the title, text and content intent to their builder setters. The old code OR'ed DEFAULT_SOUND into a fresh defaults field, which amounts to just DEFAULT_SOUND, so setDefaults with that value keeps behaviour. I'll keep the notification ids (0 and 1) and the misspelled "seivice" string, because this work is only about the API.

Next, the intent the message resolves to always gets setData(Uri.parse("")). That wipes any real data URI the message supplied. Because setData also clears the type, it wipes a MIME type too. I'll apply the empty URI only when getData() and getType() are both null. That keeps whatever reason it exists for intents with no target of their own, and leaves explicit targets alone. It probably helps keep PendingIntents distinct or stops intent filters from mismatching, but I haven't confirmed which.

Notification channels for newer targets aren't part of this, and whether they're needed should get a separate look. Tests should check these cases. An intent with a data URI must keep it after the notification is prepared. An intent with only a type must keep that type. A bare intent must get the empty URI. Both notifications must carry the expected title, text, small icon and content intent, and the message one must auto-cancel and use sound defaults.